The centre tests start the game with a user logged in, but the payment platform is never set up the way the SDK's init leaves it. So any centre flow that depends on payment setup, like a new gift test checking a VIP gift is refused below its level, does not run as in the real game. Centre tests should start from the state a real SDK init produces.

Right now CentreTestSupport.startGame clears GameUtils.lastClickTime by reflection and then hands off to FloatTestSupport.startGame. That one is moving to GamePlatform.init on the activity instead of wiring the service layer by hand. It sets the account afterwards, but nothing in the centre helper calls initPayment, which the SDK's own init leaves set up. Centre screens that read payment or platform state, such as the gift grab for a VIP gift, probably misbehave without it. I'd rather add the call in the centre helper than in FloatTestSupport, because the float tests don't need it.

So after the float start I call GameServiceManager.getInstance().initPayment(GnEType.GAME, "centre-test-app") and return the same activity. The reset of lastClickTime stays. I also reword the doc comment: an earlier test may leave the last start too close to this one, not only ahead of it. GiftFragmentTest.aVipGiftIsNotGrabbedBelowItsLevel should pin this down. The VIP-level toast has to appear and the gift key text has to stay empty.